LoginDialog and PermissionsDialog each keep one shared instance per process, built from the first context passed to getInstance. Later calls ignore their context. Once the first activity is destroyed and a new one asks for a dialog, it gets a dialog tied to the dead activity. Each activity should get a dialog bound to itself, and a test should cover that.

Right now getInstance in both dialog classes only builds when mInstance is null. The class comment even states that later calls ignore their context argument. A dialog built from an activity that has been destroyed still carries that activity as its base context. Showing it from a fresh activity would attach to a window that no longer exists, and it keeps the old activity alive. I want to keep the singleton shape, since callers use getInstance everywhere. So I'll rebuild when the stored dialog's base context differs from the one passed in. Dialog.getContext() returns a ContextThemeWrapper around the context it was given, so I cast to ContextWrapper and compare getBaseContext() by identity. Holding a separate field for the context would also work, but reading it back from the dialog avoids a second reference to keep in sync. Both classes need the same guard and the updated class comment.

The existing J20 test should keep its earlier checks and then extend to the lifecycle. It dismisses both dialogs, takes the first activity through pause, stop and destroy, and builds a second activity. It then asserts that each getInstance(next) returns a dialog whose base context is exactly next. That pins down the rebuild on a context change for both classes.